The image gallery header and the circular gallery adapter keep their item height in a field called `imageSize`, next to a separate `imageWidth`. The name hides that it is only the height (100 dp), so a reader can easily pass it where a width or a square size is expected. Please rename it so the two item dimensions read clearly, with no change in behaviour.

Right now `ImageHeaderGallery` converts 100 dp into pixels and stores it in `imageSize`, and 203 dp into `imageWidth`. In `onViewCreated` it builds a `ViewGroup.LayoutParams(imageWidth, imageSize)` for the scroll view items. `ImageAdapterCircularGallery` does the same thing and passes the pair to `Gallery.LayoutParams`. Both constructors take width first and height second, so `imageSize` is always used as the height. The name doesn't say so, and the nearby comments speak of a 203 × 100 dp item. The fix is to name the field for what it holds.

I'll rename `imageSize` to `imageHeight` in both classes. That covers the declaration, the assignment, and the one layout-params call in each. It's a pure rename, so the pixel values and argument order stay the same. I'm not introducing a shared constant or a dimension resource for the sizes, even though the duplicated 100/203 values suggest it. That would go beyond a naming fix. I still need to search the project for any other reference to `imageSize` in these classes, such as a subclass or a reflective use, so nothing is left dangling. A test doesn't add much here. At most, a layout check should confirm that items still come out at 203 dp wide and 100 dp tall.